GestureActivity's reactive code uses single-letter, unclear names for its types and operators: c.n, c.d.c_2, .g, .d and .b. A reader cannot tell what each call does, such as which one picks the scheduler and which one subscribes. The code should read in plain RxJava terms, and behaviour should not change, so the screen is easier to maintain alongside the other activities getting the same treatment.

The activity does two reactive things. It listens on the event bus for UserExtraChangeEvent and rebuilds the switches from saved settings. It also calls updateUserExtra on the user-extra service, runs that on the worker scheduler and subscribes with a handler whose onNext does nothing. The cryptic calls obscure which step is which. Going by their arguments, .g on the bus observable takes a single-callback object. The .d call takes the worker scheduler, so it sets where the work runs. The .b call takes a full subscriber. I'll rewrite these as the standard rx names: subscribe with an Action1, subscribeOn, and subscribe with a Subscriber. The imports move to rx.Subscriber and rx.functions.Action1.

I have to map each call from its arguments, not from its letter. In the other activities .a stands for observeOn or compose depending on what it is given. Here .d with the worker scheduler has to become subscribeOn, not observeOn, or the update would run in the wrong place. The callbacks' bodies stay as they are. A test should check that a change event still rebuilds the switches, and that the update still runs on the worker scheduler.